In the text sticker's font-style handling, the local copy of the sticker's text has the meaningless name `str`. That makes the casing branches hard to read and review. The variable should carry a name that says what it holds, and behavior should stay exactly the same.

In TextStickerView, after the style-3 block that sets title case from `baseText`, the method copies `this.text` into a local called `str`. If it is non-null, it branches on `fontStyle`. Style 0 shows `baseText`, 1 shows `str.toUpperCase()`, 2 shows `str.toLowerCase()`, and 3 builds title case from `this.text` directly, with the existing comment that empty text throws there. The name `str` says nothing, so I'll rename it to `text`, matching the field it copies. It shadows the field only in name. The style-3 branch already writes `this.text` explicitly, so it still means the field.

This is a pure rename. The null check, the branch order and the style-3 substring behavior on empty text all stay as they are. I'm not fixing the empty-text throw here. The same kind of rename is happening in a few other classes (an init listener parameter, a link icon local, a task callback argument), so nothing else needs coordinating. A test should check that styles 0–3 set the same text as before, including uppercase and lowercase output for a non-null `text`.